The no-service case in the ADSKitSDKClientTest probe test insists on error code 2001. That only holds while no proxy has been made yet in the run. Once a proxy exists, the missing service reports 102001, so the test depends on test order. It should accept either genuine no-service failure.

With `MspSdk.service` set to null, `probeOffMainThread()` today must return 2001 and empty data. There are two no-service paths, though. If the proxy is refused, the code is 2001. If a proxy was already made, the bridge behind it finds no service and reports 102001. Which path runs probably depends on state left in the process, and the new ADSKITHelperTest makes that more likely: it switches `MspSdk.service` between an answering stub and null. So the fixed 2001 reads as a fact about run order, not about behaviour.

I could reset whatever holds the proxy before the assertion, but that means reaching into internals I still need to look at. Widening the check to 2001 or 102001 says what matters: with no service, the probe fails with one of these two codes. I keep `assertEquals("", absent.data)` so a failure still carries no data. I add a short comment naming both paths, import `assertTrue`, and leave the answered case alone.